The background update check creates an HTTP client for each run but never releases its connection, whether the request succeeds or fails. Repeated checks can leave connections and sockets open. After each check, the client's resources should be freed on every path, including errors.

Right now `run()` builds a `DefaultHttpClient` inside the try block, reads the `audionote.notices` property, makes the request, and catches any `Exception` by printing the stack trace. Nothing ever shuts down the client's connection manager. Each check therefore leaves its connection pool, and possibly an open socket, for the garbage collector to clean up at some unknown time. The fix is to call `getConnectionManager().shutdown()` in a finally block so it runs on success, on an early exit, and on exceptions alike. That means the client has to be declared before the try so the finally block can reach it. Constructing `DefaultHttpClient` is not expected to throw, so moving it out of the try is probably fine.

I'm not reusing a single shared client across runs. That would be a bigger change to how this runnable is created, and releasing per run is the smaller fix. The error-report task has the same leak and gets the same shutdown-in-finally treatment. A test should check that shutdown is called both when the request returns normally and when it throws.